On the home screen, the embedded H5 page runs in a WebView that has the native bridge attached. Today, tapping a link to any http or https address loads that site inside the same WebView, so another site ends up in the app's page along with the bridge. Links to other sites should open in the system browser instead. The page's own routes, meaning the local package and the site the online H5 comes from, should keep loading in place. A test on the home screen should confirm both behaviours.

In LocalH5Fragment, both overloads of shouldOverrideUrlLoading return false for any URL that starts with http:// or https://. That tells the WebView to load the URL itself, whatever the host. The file:// branch decodes an embedded remote URL and calls view.loadUrl on it directly. Either way, a link to another site ends up in the WebView that carries AndroidInterface. The fix is a small helper that both overloads and both file:// paths use. It leaves the URL in the WebView when the host equals H5AssetLoaderHelper.H5_HOST, or when it matches the host of h5FilePath in the online case. Any other host goes out through an ACTION_VIEW intent.

I compare hosts rather than checking for the asset host alone, because the online H5 navigates within its own site and must keep working. The h5FilePath check guards against null, and so does the host. startActivity is wrapped so that a missing browser only logs the problem and does not crash. In the decoded file:// case the call still returns true, but loadUrl runs only when the helper says the URL is local.

The test goes in AppHomeTest. It opens the home screen with Unity and waits for the WebView, then takes its client through Robolectric's shadow. It builds a WebResourceRequest by hand and checks three things. A hash route on the asset host returns false. A link to another domain returns true. The next started activity is ACTION_VIEW with that exact data string. The test exercises only the request overload. The string overload shares the helper, so it probably needs no separate test.